The control that should open the community guidelines does nothing when tapped. Its kind is 6, and the shared view-model action class falls through to its default branch for that kind. Users need to reach the guidelines from that control, especially around strikes and appeals, so tapping it should open the guidelines screen.

ViewModelAction dispatches on its kind. Kind 7 opens a link with the app's context, and kind 3 restores the account pending deletion, keeping busy state while it runs and sending a failure's message to the error state. Every other kind, including 6, hits the default branch and breaks silently. That is why the guidelines entry point is dead. The fix is a case 6 that calls viewModel.navigateTo with Screen.GUIDELINES and a null argument. I'm routing it through in-app navigation rather than reusing the kind 7 link path, because the guidelines are a screen of our own and not an external URL.

The kind 3 block needs its own break before the new case so it doesn't fall into navigation. I'll also update the class doc comment to mention kind 6. I still need to check that Screen.GUIDELINES exists, that it is handled by the navigation host, and that the composable builds this action with kind 6. A test should pin down that kind 6 navigates to GUIDELINES exactly once, and that kinds 3 and 7 keep their current behaviour.